The income screen reaches its views through one-letter binding fields (O, N, L, M, I). Nobody can tell from those names which view is the title, the summary label, the list, the refresh container or the back button. They probably do not line up with the field names the layout's binding exposes, which would keep the screen from building. The screen should use field names that match the views in its layout. It should keep its current behaviour: titles chosen by the "type" extra, pull-to-refresh, load-more on scroll, a back button, and a refresh every time it starts.

Right now IncomeActivity switches on the "type" extra ("day", "mouth", "all") and writes two titles through binding.O and binding.N. It installs a LinearLayoutManager, the adapter and a scroll listener on binding.L, and hooks the refresh listener onto binding.M. It sends back presses from binding.I. The observer sets binding.M's refreshing flag from helper.isRefresh, and onStart posts a runnable on binding.M that shows the spinner and calls viewModel.refresh(). The logic is fine. What is wrong is the field names, which are single letters and tell you nothing.

The usage shows which view each letter stands for. O carries the order title, N the income label, L the RecyclerView, M the SwipeRefreshLayout and I the back icon. Going by the layout's view IDs, I map them to textView2, textView, recyclerView, swipeRefreshLayout and imageView. I'll check those IDs against the layout before settling on them. I'm renaming the references to match the binding rather than falling back to findViewById or adding local aliases, because the binding already exposes typed fields and the rest of the class is built around it. The call on the scroll listener is named r, which is unclear. I'm keeping that call as it is and noting that it still needs a look on its own.

Behaviour should not change at all. The type check still uses equals on the extra, so a missing extra still throws, and an unknown value still leaves the default titles. The refresh still waits for the post so the spinner appears after layout, and the footer still follows isFinish and isFail. This is purely a name change, so there are no new branches to reason about. The only risk is mapping a letter to the wrong view, and the types will catch most of that, since a RecyclerView and a SwipeRefreshLayout don't share setLayoutManager or setRefreshing.

The same cleanup runs through other screens: LoginActivity's code-timer text and click targets, DiagOnlineFragment's tab buttons and MyFragment's click listeners. Those belong to the same pass. To check the result, the project should build, and then on this screen each type value should show its pair of titles. Pulling down should refresh, scrolling to the bottom should load more, the back icon should close the screen, and coming back to it should show the spinner and reload the first page.